On the repeat edit screen, if a tap on the yearly repeat type reaches the screen after it has stopped (for example just as the user leaves the app), nothing opens, which is expected. When the user comes back and taps yearly again, the picker should open, but it never does again until the screen is recreated. Later taps must still open the yearly picker after an ignored tap, so users are not stuck unable to set a yearly date.

BaseDialog.show guards against double-showing with an isOpen flag. Right now it sets isOpen to true as soon as it sees the flag is false, and only then checks whether the FragmentManager is destroyed or has saved its state. When the activity is stopped, isStateSaved() is true, so super.show is skipped, but isOpen stays true. Every later call to show then does nothing, because the outer check fails. That is why the yearly picker never comes back after a tap that lands while the screen is stopped.

The fix is to set isOpen only inside the branch that actually calls super.show. This keeps the double-show guard for the real case and stops a skipped show from looking like an open dialog. I could reset the flag in an else branch instead, but setting it only on the success path says the same thing more directly. Another option would be to queue the show until the activity resumes, but that would pop up a dialog the user may no longer expect, so dropping the early tap is better. I still need to check where isOpen is cleared on dismiss, probably in onDismiss, and make sure that stays as it is.

The test in RepeatTest should drive the edit activity through an ActivityController. It opens the edit screen from RepeatListFragment's option menu, waits for the input, pauses and stops, then taps yearly and asserts that no "yearlyPickerDialog" fragment exists. After restart, start and resume, a second tap must find that fragment and its dialog must be showing.